In the new-game list header, the background is sometimes wrong once views are recycled. A header hidden earlier can stay invisible after new data arrives, and a background image left from a previous bind can cover the configured background color. The header should always show and look right.

Right now the header holder in GameNewGameAdapter hides itemView with View.GONE on the early-return path. The normal path makes ivArrow visible, but it never makes itemView visible again. A recycled holder that was once hidden therefore stays hidden even when the data is valid. The background has a second problem. When bgColor is set I only call setBackgroundColor on ivBackground. Any drawable that ImageLoader loaded on an earlier bind stays as the image content and paints over the color. The fix is to set itemView to VISIBLE on the normal path and to clear the image drawable before applying the color. I prefer clearing the drawable to swapping the order of the branches, because the color still takes priority over the image, as the comment says. The same leftover image problem exists in GameRankAdapter's HeaderHolder, so I clear its drawable there too.

One edge case stays: Color.parseColor still throws IllegalArgumentException on a color string it cannot parse. Tests should bind a holder with an image, rebind it with a color, and check that no drawable remains. They should also bind a hidden header and then a valid one and check that it becomes visible.